The navigator's navigate method should take the destination first and the collector/cache context second. Today the call sites in the editor navigation action pass them in the opposite order. Bring these calls in line with that order so that tapping "write" or "reminder" still opens the right screen.

In EditorNavAction, the "write" and "reminder" cases close the dialog and call coachmarkViewModel.trackScreen. Then they call navigator.navigate with a CollectorCache instance first (bytes 28 and 27) and the destination second. The destinations are a freshly built EditorNav and Reminder.INSTANCE. The navigate signature is probably being reordered elsewhere so that the destination comes first. If that is so, these call sites either no longer compile or, if the parameter types overlap, would send the wrong object as the destination. The fix is to swap the arguments in place. I keep the same CollectorCache byte values and the same EditorNav constructor arguments, so nothing else about the call changes.

The remaining cases, starting with case 2, and any other callers of navigate in the project still need a look to confirm they use the same order. A test should check that choosing "write" navigates to an EditorNav and "reminder" to Reminder. Each should carry the matching CollectorCache, and the dialog should be dismissed and the screen tracked first.